When I use the raw PCD attributes mutator to create a new attribute with a value, the value does not end up on the attribute. A CREATE mutation, and a CREATE_OR_REPLACE mutation when the attribute does not exist yet, should both leave a fresh attribute holding the given value, just as CREATE_OR_ADD_OR_REPLACE already does. Mutate should report success, and reading the attribute back should return the value. Without this, creating a new attribute with a value through these two mutation types does not work.

In RawPcdAttributesMutator, the branch that writes an entry's value onto an attribute is entered only for a fixed set of mutation types. That set includes ADD, CREATE_OR_ADD, REPLACE and CREATE_OR_REPLACE, but CREATE is not among them. So a CREATE mutation probably creates the attribute but never puts the value on it. Inside that branch there is also a guard for the case where position is below attribute.size() and the attribute has no values yet. Only CREATE_OR_ADD_OR_REPLACE is ignored there; every other type goes to the else path. A freshly created attribute reached with CREATE_OR_REPLACE and position -1 therefore lands in the else path, which probably treats it as a failure instead of going on to store the value.

The fix is to add CREATE to the list of value-writing types and to let CREATE_OR_REPLACE through the empty-attribute guard in the same way. I am not adding a separate code path for creation, because the existing write logic already does the right thing once these types reach it. I am leaving plain REPLACE under the guard: replacing into an attribute with no values is still unexpected for it. I still need to check that nothing else relies on CREATE skipping the value write.

The test in PcdFactoryTest should build a mutator holding one CREATE mutation for "x.created" with value "one" and one CREATE_OR_REPLACE mutation for "x.replaced" with value "two", both at position -1. It should apply them to empty attributes from pcdUtil.createAttributes(), assert that mutate returns true, and assert that each value reads back exactly.